The navigation interfaces still refer to the Kotlin standard library through cryptic aliases such as n.d0.j0 and calls like j0.e(). These do not say that they mean an empty map. That makes the default-argument helpers hard to read and maintain. They should use the real kotlin.collections names so the intent is obvious.

In this contract, the default-argument helper for moveToConnectWithBikAccount works from the mask. When bit 0 is set it substitutes j0.e() for the arguments map. When bit 1 is set it substitutes Direction.FORWARD. The comment and the way the value is used suggest j0.e() is an empty map, but the name n.d0.j0 says nothing. So I am pointing the import at kotlin.collections.MapsKt and calling MapsKt.emptyMap(). The mask logic and the UnsupportedOperationException path stay exactly as they are.

I could keep the alias and add comments, but renaming in place is clearer. The same alias appears in HomeView, LoginNavigator, NotifyActionContract, CookieAgreementView, MainOfferFlowRouter and MapExtensionsKt. Related aliases for Unit, Intrinsics, mapOf and plus show up nearby as well, so all of them move together. Otherwise the build ends up mixing the two naming styles.

A test should pin down the mask behaviour. Calling the helper with mask 1 should pass an empty map with the given direction. Calling it with mask 2 should keep the map and pass FORWARD, which is the path setPageNumber relies on.